The earnings child view in the expandable earnings list has local variables misspelled as "Toatl" for the total earnings and total deduction fields. Readers and anyone searching for "Total" can trip over this, so the names should be spelled correctly with behaviour left unchanged.

In getChildView, the adapter inflates my_earning_child_view and looks up three TextViews: tv_total_earnings, tv_total_deduction and tv_my_earnings. It then sets each one to "$ " followed by the matching value from MyEarningsDetailsModel. The first two locals are called tvToatlEarn and tvToatlDed. That is a typo, and it hides them from a search for "Total" and makes the code harder to read. The fix is to rename them to tvTotalEarn and tvTotalDed, matching the resource ids and the model getters. A larger cleanup, such as reusing convertView or moving the currency prefix into resources, would change behaviour and does not belong in a naming fix.

The locals are scoped to this one method, so nothing outside it refers to them and no other place in the class needs updating. The IDs, the layout and the text formatting all stay the same. A focused test, if one is wanted, would check that the child view still shows "$ " plus the model's total earnings, total deduction and my-earnings values in the matching fields. In the scheduled-bookings adapter, locals named after a driver also become names about the user, for the same clarity reason.